In the record screen, the local variable that holds the previous record's tick value is named `iPrevCnt`, which makes it read like a count. It is really a tick, the value passed to `CounterDB.convertGapTime` alongside the current tick. The name should say what the value is, so readers do not misread the gap calculation. Behavior must stay exactly the same.

In `RecordActivity`, two loops, one over `alTickMain` and one over `alTickSub`, build a `RecordBaseItem` for each entry. Each loop computes the previous element's `intValue()`, or -1 for the first record, and passes it as the second argument to `CounterDB.convertGapTime`. That value is a tick, like the current entry, but it sits in a variable called `iPrevCnt`. The item's displayed number is a separate 1-based count built from `i + 1`, so "Cnt" invites confusion with that count. I'm renaming it `iPrevTick` in both loops. I'm not restructuring or pulling out a shared helper, because this is purely a naming cleanup and should stay minimal and easy to review.

The -1 sentinel for the first record, the `i > 0` condition and the argument order all stay the same, so the output of `convertGapTime` cannot change. The name is local to each loop body, so nothing outside the loops needs updating. A test, if any, would only confirm that gap strings for the first and later records in both lists match what they were before.